The time-formatting helper `formatConversationTimeSnackshopTeahouse` takes a timestamp parameter named `buddyMessageTime`. The name suggests it only applies to buddy messages, but it is simply a message time. It should get a neutral, descriptive name that matches the sibling time formatters, so readers are not misled.

Right now the method subtracts `buddyMessageTime` from `System.currentTimeMillis()` and uses the difference to pick a label. Under 52 seconds it returns "colleague now", it truncates to hours with the " h (buddy)" suffix, and older times fall back to an "MM-dd HH:mm" date formatted from the same value. Nothing in the logic depends on the message coming from a buddy. The other formatters in the codebase are being moved to the parameter name `messageTime`, so I'll rename this one to `messageTime` too.

This is a pure rename inside one static method's parameter list and body. The signature's types and order stay the same, so callers are unaffected. I am deliberately leaving the thresholds, label strings and the unused CRC32 lines alone. A test only needs to confirm the output is unchanged at the 52-second boundary, in the hour branch, and in the date fallback.